The search screen's voice-input test registers a fake speech recognizer that a real device would not offer for an implicit launch. So the test may not exercise the path where tapping the voice icon starts speech recognition. Another test in the same class ends with an assertion that can never fail and so proves nothing. The tests should model a realistic recognizer and contain only meaningful checks.

The voice test adds a recognizer activity to the shadow package manager with an IntentFilter for RecognizerIntent.ACTION_RECOGNIZE_SPEECH only. It then clicks R.id.voice_icon and expects the next started-for-result intent to carry that action. Activities reached through an implicit intent normally have to declare Intent.CATEGORY_DEFAULT. The search screen probably checks whether a recognizer exists with a default-only lookup before launching. A filter without that category is then either not found, or found only because the shadow is lenient, and neither matches how a real recognizer app registers. I will build the filter first, add CATEGORY_DEFAULT to it, and pass it to addIntentFilterForActivity. I will not loosen the production lookup to fit the test, because the test should describe a real device. The assertions stay the same: the started intent must have the speech action.

The highlight test ends with assertTrue(true) after its loop over the queries, which already checks the span start and end for each one. That line adds nothing, so I will drop it along with the assertTrue import it needs. Nothing else in this class depends on that import.